Subclasses of GameProtocolProcessor name their two required methods inconsistently. The message handler is handleJsonObject, onJsonMessage, processJson, onMessage or handleGameStatus, and the name getter is getName, getProcessorName, getModuleKey, getTag and so on. Every processor, BackgroundMusicProcessor included, should use the same names so the family is easy to read and extend.

BackgroundMusicProcessor overrides handleJsonObject to handle the incoming JsonObject, returning early on null. It overrides getName to return ConfigManager.getBgMusicName(). Sibling processors override the same two roles under many other names. That probably reflects mismatched declarations on GameProtocolProcessor, or several abstract members, and the base class still needs a look. I'm settling on process(jsonObject) for the handler and getProtocolName() for the name. The second reads well beside the sendStationMessages parameter, which is also being renamed to protocolName.

This processor needs only the two signature renames. The bodies stay as they are, including the null guard and the ConfigManager lookup. Any caller that calls handleJsonObject or getName on a processor, such as dispatch code that maps names to processors, has to move to the new names too. Otherwise it won't compile, or it will keep calling a stale base member. A test should check that a processor is found by getProtocolName() and that process(null) returns quietly.